The view binding class for the insights details bottom sheet fragment does nothing on unbind. Its constructor assigns many view fields on the fragment. But when the fragment's view is torn down, those fields keep pointing at the old views, and the binder holds nothing it could clear. This can keep a destroyed view hierarchy alive longer than it should. It also leaves stale views that later code could touch by mistake. Unbind should release every view reference the binding set and leave the fragment's view fields cleared. Calling unbind a second time should be harmless.

The constructor of InsightsDetailsBottomSheetFragment_ViewBinding receives the fragment as `target`. It fills a long series of view fields through Utils.findRequiredViewAsType, starting with txtDeviceName, txtRunningHours and txtDate. The binder never stores the target, so unbind() has nothing to work with and is an empty method. The Unbinder contract says unbind should undo the binding, but here the fragment's fields keep their old values after the view is gone. In a bottom sheet fragment the view can be destroyed while the fragment object lives on. Holding strong references to every widget keeps the old hierarchy reachable and probably its context as well.

My plan is to keep a private `target` field, set it in the constructor, and null out each bound field in unbind(). Unbind first copies this.target into a local variable and returns if it is null. It then clears this.target before resetting the fields, so a repeated call does nothing and is not an error. The other option, nulling the fields from the fragment's own destroy callback, spreads the same knowledge across two places. The binding class already lists every field it sets, so it is the natural place to undo them.

The main risk is missing a field. Every field the constructor assigns needs a matching null assignment in unbind(): the header text views, the separators, the action icons, the switch and its labels, the chart and consumption views, the date filter views and radio buttons, the arrows, the grid, the battery info views, and the auto cut-off views. I need to compare the two lists carefully, because the constructor body is long and I only have part of it in front of me. The constructor also probably sets up click listeners. If it does, those listeners hold references to the fragment and should be reviewed. The fragment will also need to call unbind at the right point, probably in onDestroyView, and I still need to check that it does.

A test should bind the fragment to an inflated layout, call unbind, and check that each bound field is null. It should then call unbind again and confirm no exception is thrown. A reflection-based test that checks every view-typed field bound in the constructor is cleared would catch a field added later without a matching reset.